The installments list row reads its text sizes through ids held in a separate class, `FontSizeDimens` in the `unnamed` package, instead of the app's own dimension resources. Several other bindings do the same through a similar holder, `DimenIds`. Those ids may drift from the real resource table, and then rows pick up the wrong size or fail to resolve at all. Every font-size lookup in the row should come straight from the project's declared dimensions. The current default, medium, small and caption choices must stay exactly as they are.

In the rebinding pass, each text view in the row gets a size from `getResources().getDimension(...)`. For most views, the id is `textSizeMedium` when `adapterTypeFontSizeMedium` is true and `textSizeDefault` otherwise. Each assignment sits behind its own dirty-flag check on `dirtyFlags` or `dirtyFlags_1`. A second block runs when `(dirtyFlags & 0xcL) != 0`. If `adapterTypeFontSizeSmall` is set, it overwrites every one of these sizes with `textSizeSmall`. `mboundView19` is the exception. Its pair is `textSizeCaptionMedium` and `textSizeMedium`, and it uses `textSizeCaptionSmall` in the small block, as the existing comment explains. Every one of these ids is currently read from `FontSizeDimens`, a class in a package named `unnamed`. Why that class exists is unclear.

That indirection is the problem. `getDimension` needs a real resource id, and the ids the build generates live on `R.dimen`. A hand-kept holder only works if its integers match the generated table. They probably do not stay matched across builds, because ids can be renumbered whenever resources change. When they slip, a row can show a size meant for something else or throw on lookup. The layout already names these dimensions as `@dimen/textSizeMedium` and the others. The binding should use the same source.

The fix is to replace every `FontSizeDimens.x` with `R.dimen.x` and drop the `unnamed.FontSizeDimens` import. I also considered keeping the holder and having it forward to `R.dimen`. That would keep a second name for every size and give no benefit, and two holder classes with different names would still be in use. Going straight to `R.dimen` removes the whole layer. I also need to check that `R` resolves in this file. It is probably the app's `com.privator.metabank.R`, but whether an import is needed still needs a look.

Nothing else in the selection logic changes. The dirty-flag masks stay as they are, and so do the medium/default ternaries and the order in which the small block overrides the earlier values. `mboundView19` keeps its separate caption scale, so I have to carry its three ids over exactly: `textSizeCaptionMedium`, `textSizeMedium` and `textSizeCaptionSmall`. It would be easy to flatten it into the common pattern by mistake. Every dimension named must exist in the resource files. `textSizeDefault`, `textSizeMedium`, `textSizeSmall` and the two caption sizes probably do, since the layout refers to them, but I should confirm.

The same holder pattern appears in other bindings under the name `DimenIds`. These include the guarantee row, the kids account receipt and the transfer reversal screen, and they get the same treatment so all font-size lookups share one source. After that, I should search for any remaining references to `unnamed.FontSizeDimens` or `unnamed.DimenIds`. If none are left, the holder classes can probably be deleted, but that is worth checking before removing them.

A test should bind a row three times, once for each font-size setting: "medium", "small", and something else such as null. For a representative ordinary view, it should assert that the applied size equals `getDimension` of the matching `R.dimen` entry. For `mboundView19`, it should assert the caption mapping: medium gives caption medium, small gives caption small, and anything else gives `textSizeMedium`. It should also check that switching from medium to small updates the sizes on a rebind, so the override block is still reached.